The localization helper class in ru.nortarex.david.cgs.game is being renamed to LanguageManager, so callers that still reference the old Localization class need to follow. The alliance invite callback's "invite sent" notice has to keep resolving its translated text under the new name, like the other alliance UI classes.

Today AllianceInviteCallback imports ru.nortarex.david.cgs.game.Localization. Its only use of that import is Localization.format("alliance_toast_invite_sent", target.getLocalizedName()). That call builds the notice passed to AllianceView.showNotice right after the AllianceInviteAction is queued. The game-side class now goes by LanguageManager, with the same get, format, translate, hasKey and countryName entry points that the sibling panels call. So this file only needs its import and the one call site retargeted.

I am keeping the same key and argument so the notice text stays identical. I am also leaving the timing alone: the notice still appears when the action is queued, without waiting for its result. I considered keeping a Localization alias that delegates to the new class. That would split the naming across the UI, though, so a clean switch is tidier. I still need to check that no other UI class keeps the old import. A test should confirm the toast still renders the formatted invite-sent message with the target's localized name.